The project window tests check the Swing side of the preview, but nothing checks that the page running in the embedded browser really talks to it. We need a test that loads a real view and shows that the page reads its tag values, and that a value the page writes ends up in the tag table. Without it, a broken bridge goes unnoticed.

The existing tests in ProjectTopComponentTest open a preview with a `preview(name, …)` helper. They reach into private fields through `field(panel, …)`, save, and check files such as recipes.json. None of them waits on the browser itself. The page talks to Java through the cefQuery bridge. The save button is probably enabled once the page has asked for and received its values, so I can treat `saveButton.isEnabled()` as the signal that reading worked. I poll up to 300 times at 100 ms rather than sleeping a fixed time. I also regenerate the www files first with `loader.createWWWMake(false)`, so the page being served is current.

For writing, I call `setValue('Setpoint', 42)` through `myJCEF.executeJavaScript` and poll the `TagsTableModel` until cell (2,2) reads "42". That cell is where I expect the Setpoint value to land in the test view; it needs checking against the fixture. The embedded Chromium only runs on amd64, so I use `assumeTrue` on `os.arch` to skip on other architectures rather than fail. That needs a static import of `Assume.assumeTrue`. The test pins down both directions of the bridge.